When a search is running and the background alarm has just found new listings, turning that search off and back on with its switch on the main screen loses what the alarm recorded. The next alarm then shows the same listings again as new. Toggling the switch should keep the latest found item, so that no repeat notifications appear.

QueryLab keeps a loaded list of queries in `queries`, but `updateQuery` only writes to the database. When the alarm finds new items, it probably saves the new last ID through the database. The main screen, however, still holds the older Query objects from that in-memory list. Flipping the switch then probably writes the whole stale object back, replacing the fresh last ID with the old one, so the next alarm reports the same listings again. The same staleness can undo a title edit made elsewhere before "stop all" runs. I could reload everything from the database before each save, but it is simpler to make `updateQuery` replace any entry with the same ID in `queries`, so the cache and the database agree. I still need to check whether the adapter holds its own references, which would bypass that list.

For the test, I save a search, open the main screen, and fire the alarm. Then I toggle the switch of the first row off and on. The stored last ID must still be "102", and a second alarm must produce zero notifications.